The "create" button on the Drafts tab of the account hub opens the guide editor, but it gives the editor no mode. Because of that, the editor does not reliably know it should be creating a new guide. I want this button to open the editor explicitly in create mode, the same way other entry points do, so that starting a new guide from Drafts behaves predictably. A test should cover this.

Right now ValrivelSectionFragment's createValrivelButton listener builds a bare Intent for GuideCreateActivity and starts it through the context. That intent carries no "mode" extra, so the editor has to guess what it is being opened for. GuideCreateActivity already has a static start helper that takes a context, a mode and two other nullable arguments. I'll route the button through GuideCreateActivity.start(requireContext(), null, GuideMode.Create, null). I could instead add the extra to the hand-built intent, but the helper keeps the extra key and any other setup in one place. I'm assuming the helper writes the mode under the "mode" key as a Serializable; that needs a quick look.

In AccountHubTest I'll add a test. It signs in, opens the hub, and finds the drafts fragment among the child fragments of the hub's fragments, filtering by type and taking the single match. It then clicks createValrivelButton and reads the next started activity from the Robolectric application shadow. The test should pin down two things: the component class is GuideCreateActivity, and getSerializableExtra("mode") equals GuideMode.Create. The click uses setDelayedClickListener, so I should check that performClick starts the activity straight away under Robolectric rather than after a delay. That needs the GuideMode and GuideCreateActivity imports in the test.